The exit-to-parent flow gets stuck in two ways. A class requested for one exit is still launched on a later, unrelated exit. An exit request with no parent account blocks every later request, so the dialog never opens again. Each exit should start clean.

In the proceed path, the profile-selector branch calls showAdThenProceed and returns. The kid-home branch starts pendingClass if it is set. Neither branch clears pendingClass afterwards, so the class from an earlier requestExitTo is still there on the next exit and opens again. I clear it right after it is used in each branch. I do this at the point of use rather than on dismiss, because the profile selector only reads whether a class exists, and dismissal may happen before or after proceeding. Separately, requestExit sets requestPending to true before it checks the account. When account is null, no dialog opens, so there is probably no dismiss to reset the flag, and later requests are ignored. Setting requestPending only when account is non-null fixes that without restructuring the method.

I still need to check the dismiss handler and whatever else resets requestPending for other paths. A test should cover three things. First, after an exit to a class, a plain exit launches nothing extra. Second, a requestExit with a null account followed by one with a real account still opens the dialog. Third, a second request while the dialog is showing is still ignored.